The presenter method that loads a teacher's assigned practice tasks names its last three filters renwubookid, renwuxianshi and pici. The request actually carries a history record flag, a source type and a start time. The parameters should be named for what they carry, so that callers stop passing the wrong values by mistake.

Right now LianXiPresenter.ctb_TeacherXiafaRenwuList takes teacherId, page, renwubookid, renwuxianshi and pici. It forwards all five in that order to mainService.ctb_TeacherXiafaRenwuList, and it hands only a non-null LianXiModel to LianXiSuccess. The names for the last three slots describe a task book, a display flag and a batch. The values that actually travel there are a history-record value, a source type and a start time. A caller reading the signature could easily pass the wrong thing. Many other presenters have the same drift between their parameter names and the service calls.

I rename the three parameters to lishijilu, laiyuanType and startTime and keep the order, the types and the forwarding as they are. The wire format does not change. Reordering would also work, but it would break every caller. The last three parameters are all Strings, so a wrong order would still compile. The contract interface and the service method probably need the same names, and the callers still need a look to confirm their argument order. A test should pin down that each argument reaches the service in the same slot, and that a null model produces no success callback.